When the user has no stored house, the home page shows "请认证房间". Nothing checks what happens if they then tap a banner, so that path can regress unnoticed. The case that matters most is a stale in-memory home selection (a project and house id left in the application) while the houses endpoint returns no data. In that state, a banner tap should open nothing, because the destination page depends on a real house. I want an automated check that pins this down, so that later changes to the banner or home code can't quietly start launching pages for unauthenticated users.

The existing home fragment test already answers the houses endpoint with empty data and waits for the house label to read "请认证房间". So the "no stored house" setup and the `openHome` helper are in place, and I can build on them. What's missing is any assertion about banner taps in that state. I expect the production code already declines to navigate here, but I still need to check how it decides. If it trusts `BaseApplication`'s home detail bean rather than the stored house, this test will fail. In that case the fix belongs in the fragment, not the test.

To make the case bite, I seed `BaseApplication.setHomeDetailBean` with a `UserHomeBean.DataBean` parsed through Gson, carrying projectId "p1" and houseId "h9". That leaves a plausible but stale selection in memory while the server reports no houses. I also answer the `UrlStore.DDY.ddlifeBannerList` path with one banner item that has an image and a jump URL. That way a page definitely exists and a naive click handler would have somewhere to go.

The tricky part is reaching the clickable page. I take `R.id.banner` from the `MainActivity`, treat its first child as the pager, and click that pager's first child. That layout is an assumption about the banner widget's internals that I should confirm. Banner pages are likely populated only after the list response arrives. So I wait until the label reads "请认证房间" and the pager has at least one child, not on the label alone, which would risk clicking before any page exists. After `performClick`, the check is that `shadowOf(activity).getNextStartedActivity()` is null, meaning no activity was launched. I need `assertNull`, `ViewGroup`, `UserHomeBean` and `Gson` imports. No other files should need to change.